The callback handlers in the main UI copy `activity` into throwaway locals such as `mainActivity`, `mainActivity2` and `mainActivity3`, and add a redundant `(Activity)` cast, before calling into `MainActivity`. This makes the code noisy and harder to read. Behaviour should stay exactly the same.

In `MainActionListener`'s switch, cases 1, 3 and 4 each assign `activity` to a fresh local before using it. Case 1 passes it to `MainActivity.launchApp`, case 3 calls `installApk` with `(Activity) mainActivity2`, and case 4 passes it to `access$showUninstallDialog`. The locals add nothing, and the cast is an upcast from `MainActivity` to `Activity`, so it has no effect. I'll use `activity` directly in all three calls. Once the cast is gone, nothing in this file refers to `android.app.Activity`, so that import goes too. The null fallbacks for `packageName` stay exactly as they are.

`CategorySelectListener` has the same pattern around `findCachedViewById` and `access$hideCategoryPanel`, so I'm cleaning it up the same way to keep the handlers consistent. There is one thing to confirm. Dropping the cast only keeps the same `installApk` overload if there isn't a more specific one that takes `MainActivity`, so I'll check before relying on it. For tests, launching, installing and uninstall-dialog actions should receive the same arguments as before, including the empty string when `packageName` is null.